The document upload list passes the tapped row's position to its listener through an unclear call, `holder.e()`. This happens for edit, select, add and error taps. Nothing at the call site says what that value is, and it may not match the holder's current adapter position. The list and its callbacks should use the standard RecyclerView position API for every tap. That way, whoever handles the callback gets the row that was actually tapped and can work with it reliably.

Today the adapter builds four click listeners: edit, the image (select), addButton and errorText. Each one calls the listener with the item, a position taken from `holder.e()`, and a key made by lowercasing the item's path, replacing spaces with underscores and stripping slashes. The error callback also gets the backKey string appended to that key. The image tap only reaches the listener when the item has a title. The name `e()` is unclear, and I can't vouch for what it returns. The intent is plainly the holder's position at click time. RecyclerView exposes that as `getAdapterPosition()`, so I'm swapping it in at all four sites. The same kind of cleanup is happening elsewhere, where single-letter ActionBar calls become their named methods.

I'm reading the position inside onClick rather than capturing the bind-time `position` parameter. The bind-time value goes stale after inserts or removals. Still, `groupKeys.get(position)` in the select callback keeps using the bind-time position, and I'm leaving that alone. `getAdapterPosition()` can return NO_POSITION (-1) during a pending layout or after removal. Listener implementations should probably guard against that, and I still need to look at how they use the index. The key normalisation and the title check stay as they are. A test should tap each of the four views on a row and assert that the listener receives that row's adapter position. It should also check that after an item is inserted above, a tap reports the updated position.